Two faults in security header processing. If verification fails early, for example while locating the body element, the context stored under "WSSECURITY_CONTEXT_KEY" is never removed, even though the comment promises removal on failure. Also, processed Signature elements are never recorded in the header's signature collection.

Right now the method puts itself into callContext's context data under "WSSECURITY_CONTEXT_KEY". The comment says a finally block removes it even when verification fails. But the try that owns that cleanup only opens later, after the body element is found, the header children are gathered and messageConf is set up from Configurator. Any exception in that earlier stretch skips the cleanup and leaves a stale reference in the call context. I'll open the try right after the put, so the existing finally covers everything from that point on, and drop the later try opening. The inner try around the body lookup stays as it is, nested inside. Writing a second cleanup path would duplicate logic the comment already assigns to the finally block.

Separately, when a child is a Signature, the code builds a SignatureSecurityObject and stores it in securityObjects by wsu id, but never in signatures. Code that reads signatures probably finds it empty. I'll add the same wsu id entry there before doFinal runs. Tests should show that a failure during body lookup leaves no context entry behind, and that a processed Signature can be found in signatures.